Reading device-add intro text and image URLs from a DeviceAddDetail's headers and params takes an explicit String cast at every lookup, in this fragment and in several presenters. The values should be read as strings directly, with no casts, so the intended type is stated in one place.

Today, when deviceAddDetail is non-null, this fragment fetches the pair text, status image, help text and confirm text with an explicit (String) cast on each get from getHeaders() or getParams(). The casts suggest those maps are not typed with String values where they are declared. I am probably relying on DeviceAddDetail's accessors returning String-valued maps, which I need to confirm. If they do, each cast is redundant and only hides where the type comes from. I will drop the casts rather than swap them for String.valueOf or toString(). String.valueOf(null) gives "null", which would defeat the TextUtils.isEmpty checks that keep defaults and hide the help tip. toString() would throw on a missing key.

A missing key must still come back as null. Empty and null values keep their defaults, and ApAddPresenter still passes a missing image URL on as null. The same lookups need the same cleanup in SoftApPresenter, ApAddPresenter and DeviceInfoPresenter. The existing comment about ClassCastException on non-string entries needs a look once the casts are gone. A test should check that present keys show their text and image, and that missing or empty keys keep the defaults and hide the help tip.